The booking state rules helper no longer builds against the reworked driver search controller. The controller's timestamp options, state set, timestamp list and pending-options holder now live under different names and types, and the location mapper utility has moved to another package. Until this helper uses those new members, the booking flow can't compile. The timestamp-option updates, the timestamp and ETA state resolution with their error codes, and the clearing of pending options should all behave exactly as they do now.

Today this helper reaches into `DriverSearchController` through members that no longer fit. It reads the last value of `timestampOptions`, publishes with `e(...)`, and reads the current state set from `stateMachine.states` through `LocationMapper.currentValue`. It also uses that same `states` object directly as an observable (`o`) for waiting, reads the timestamp list from `timestamps`, and clears `pendingOptions` with `e(Optional.empty())`. The controller's fields have been renamed and regrouped, and the location mapper now lives in the `reactive` package. So the import and every one of these references have to move, and the logic around them should not change.

The mapping I'm applying is as follows. Timestamp options become `finalStream`, published with `update(list)`. The state set becomes `orderSession.stateSet`. The timestamp list becomes `stateSource`. Pending options become `flagState`, also published with `update`. `stateSet` is probably no longer an `o` itself, since I now need `o.wrap(...)` wherever I chain `r`, `t` and `n` on it. That applies in two places: the timestamp-request waiting path and the ETA-working path. `LastElements.getLast` on `stateSource` seems to come back untyped, so I cast it to `Optional<List>` before calling `get().size()`. That cast is unchecked. If `stateSource` holds something else, the failure happens at runtime, so its element type needs a look in the controller.

I could add typed accessors to the controller instead of reaching into its fields and casting here. But this class already works by reading controller fields directly, and the rest of the codebase is being renamed in the same mechanical way. The smallest faithful move is to keep the field access and rename it, not to redesign the API from this one call site.

The edge cases stay as they are and are worth keeping in mind. `updateTimestampOptions` still calls `researchDrivers()` only when the last published options are null or empty, and it does that before publishing the new list. `resolveTimestampState` still returns immediate completion only when both `STATE_SELECT_PICKUP_TIMESTAMP_OK` and `STATE_CHECK_SELECTED_PICKUP_TIME_OK` are present. It still waits on `TIMESTAMPS_REQUEST_DONE` while requesting. In the `STATE_TIMESTAMPS_OK` branch it maps the timestamp count the same way as before. `resolveEtaState` still checks failure states before the working state. One thing to confirm is that wrapping `stateSet` with `o.wrap` replays its current value the way the old stream did. If it does not, the waits on `TIMESTAMPS_REQUEST_DONE` and `isNotEtaSelected` could hang when the state is already reached.

Tests should pin down several behaviours against the new members. `updateTimestampOptions` should trigger `researchDrivers` only when `finalStream`'s last value is null or empty, and should always publish the new list. `resolveTimestampState` should return the 2, 6, 3 and 4 error codes for 0, 1, 2 and more than 2 timestamps. The waiting path should complete once the state set reports the request done. `resolveEtaState` should prefer failure over working. `clearPendingOptions` should leave `flagState` holding an empty Optional.